The home screen test that checks the title bar fading in on scroll is unreliable. It waits until the scroll view can reach offset 100, but then expects offset 300 to work as well. It should wait until the full range it uses is reachable.

Right now the test loops `sv.scrollTo(0, 100)` inside `Backend.await` until `getScrollY()` reports 100. It then asserts that the alpha of the `home_ll_title` background is about 100, scrolls to 300, and expects 255. Waiting for 100 only proves the content is at least that tall. If the home content is still filling in, `scrollTo(0, 300)` can probably clamp to a smaller offset, and the 255 assertion then fails from time to time.

I'll make the await target 300, which proves the whole range the test uses is scrollable. After that I call `scrollTo(0, 100)` explicitly. That is a real move from 300 down to 100, so the scroll listener that drives the alpha should fire with 100 as the latest value, and the later move back to 300 is also a genuine change. The assertions stay the same: about 100 with a tolerance of 1 at offset 100, and exactly 255 at offset 300.